After signing out in the settings, the "我的" tab still shows the old user's nickname and invite code. Its entries, such as all orders, also still open as if someone were signed in. Signed out, the tab should show its blank placeholders, and every entry except settings should ask the user to sign in first.

Today `onClick` in MineFragment switches straight on the view id, so header, name, orders and the other entries act the same whether or not anyone is signed in. I put one guard at the top: any id other than `iv_setting` must pass `isLogin(true)` or the handler returns. `isLogin(true)` probably shows the "您还未登录，请先登录" prompt that leads to LoginActivity, but that still needs a look. Settings stays open because it is where the user signs out and back in.

The stale data is harder. The views were filled from `userInfo`, and nothing clears them after sign-out. I record whether a user was shown before `super.onResume()`. If `userInfo` is null afterwards, I detach and reattach the fragment, so the view is made again from the layout with its defaults. That `userInfo` gets cleared during `super.onResume()` is an inference I still need to confirm. Resetting every text and image by hand would be brittle, since each new field would need its own reset. I use `commitAllowingStateLoss` because this runs in a lifecycle callback.

The test should cover this path: sign out, tap "我的", and see `tv_name` read "昵称" and `tv_invitation` read "邀请码：". Then tapping `tv_all_order` should show the prompt, and confirming it should land on LoginActivity.